ImageListActivity reports caught exceptions through an unclear call, com.google.firebase.crashlytics.a_2.a().d(e), that doesn't read as the Crashlytics public API. That makes it hard to maintain and fragile against SDK updates. Errors caught while reinitializing the list should still be reported to Crashlytics, through the documented API.

Right now the catch block around the call to initialize() hands the exception to com.google.firebase.crashlytics.a_2.a().d(e). It's unclear what that class and those single-letter methods are. Nobody reading the code can tell that it means "record a non-fatal exception", and it probably depends on internals of the SDK that can change between releases. The intent is clearly to send a caught error to Crashlytics. The public way to do that is FirebaseCrashlytics.getInstance().recordException(e), so I import FirebaseCrashlytics and call it there. The catch still swallows the exception, as it does today.

The same unclear call sits in NewImageListActivity, ImageViewerActivity and HomeActivity. Those move to recordException as well, alongside similar cleanups such as LocalBroadcastManager, PrintHelper and the AdMob classes. I still need to search the rest of the project for any remaining a_2 calls. A build check is worth running to confirm the public Crashlytics class resolves.